The login flow's view interface uses misleading names for its loading-indicator calls. The method that shows the loading dialog is called `getAppController()`, which sounds like a getter but returns nothing. The method that dismisses the dialog is called `onDone()`, which reads like a completion callback. This makes the presenter's logic hard to follow and easy to misuse. The two methods should be renamed after what they actually do, with no change in behaviour.

In `LoginPresenter`, the presenter drives the loading dialog through `AuthView`. It calls `view?.getAppController()` just before signing in with the Facebook credential. It calls `view?.onDone()` in several places: after showing the login message and before `showRetry()`, in the else branch of the activity-result handling, before `showNameDialog()` when the name is empty or contains "Nama Kontak", at the end of `handleSignInError` after `signOut()`, and after the provider's generic error message. In `LoginActivity`, these methods just call `showLoadingDialog()` and `dismissLoadingDialog()`. The names are the only problem. `getAppController` looks like it should return something, and `onDone` hides the fact that it exists to dismiss a dialog.

I'll rename them to `showLoading` and `hideLoading` across the interface, the activity and the presenter. I'll also update the KDoc on `handleSignInError`, which says "sign-out and onDone always follow". I'm keeping the interface rather than having the presenter call the dialog helpers directly, because the presenter should stay independent of the activity's widgets. The activity also calls `onDone()` itself inside a failure listener, so that call needs to change too. Anything else that implements or mocks `AuthView` probably needs the same rename, and I still need to check for other implementers.

The call order must stay exactly the same. In particular, `hideLoading` has to come before `showRetry` and before `showNameDialog`, so the dialogs don't overlap. Existing presenter tests should only need the verified method names updated. They should still check that every error path ends with the loading dialog hidden, and that the Facebook path shows loading only when the email is not empty.